A second export through the same exporter plug-in in one session goes wrong. The first run destroys the exporter's log, so later runs have no working log, and the finish tab cannot show a fresh export log. When the bridge conversion fails, the log is also never read back or closed. Each export should get its own log, shown on the finish tab whether the conversion succeeds or fails.

Right now the exporter's `logger` is taken once and reused across runs. At the end of `exportMetadata` the code calls `MIUtil.convert`, reads the log file back through `LoggingUtil.readFile(logger.getLogFileName())` into the "SASExportLog" wizard data, and then calls `logger.destroy()`. A second run reuses a destroyed logger, so its log file is probably missing or stale. The other half of the problem: if `convert` throws, which it is now meant to do when the bridge reports errors, the read-back and the destroy are skipped. The user sees no log and the appender stays open.

I'll take the log fresh in `initializeWizard` with `Log.getInstance(MIExporter.class)`, since that runs at the start of each export. That is simpler than making destroy reversible. I'll also wrap the conversion in try/finally so the log is always read, stored and destroyed, and the exception still goes up to the caller. The importer needs the same re-acquire. The test should run two exports in a row with the same plug-in and check that the second log mentions its own table and not the first one's. A failing bridge should still leave "SASExportLog" filled.